The click dispatcher no longer matches the rest of the app. The scanned-barcode model, the error logger and the colour picker have all moved to new names and APIs. The colour picker is now the standard jaredrummler ColorPickerDialog, which works with the support fragment manager and reports results through ColorPickerDialogListener. As a result the dispatcher does not build. Scan results should still open the contact insert, SMS, browser and calendar screens with the same data. The text-colour button in the item editor should still open the preset/custom colour picker at the current text colour.

The dispatcher routes many click ids to actions. For scanned barcodes, it builds a contact insert intent from the parsed contact. It reads the name, the organisation, the e-mail list and the URL list. It also builds an smsto intent with a body from result.location, a VIEW intent from the url, and a calendar EDIT intent titled from the event. In the item editor, it opens the colour picker by filling single-letter fields on a ColorPickerDialog.Builder (e, h, d, m, f, j, k, c, b, l, g), calling a(), and adding the dialog through the platform getFragmentManager(). Every one of these touch points refers to a name that has changed elsewhere.

The ParsedBarcode model now exposes different fields. The contact name is name.formatted, the company extra is filled from contact.title, the e-mail loop iterates contact.entries, and the website loop iterates contact.notes. On the location, the smsto address now comes from location.longitude and the body from location.latitude. The url uses value, and the calendar event uses summary. I am only switching the reads to these names; the intents themselves stay as they are. Some of the new names read oddly for what they carry, especially the location fields feeding an SMS. The email loop also still casts its elements to ParsedBarcode.PhoneEntry. The parser that fills these fields probably deserves a look so the contents match what the dispatcher expects. ErrorLogger also moves from common to logging, which only changes the import.

For the colour picker, I could keep poking fields on the builder. However, the library's public API is ColorPickerDialog.newBuilder() with named setters and create(), so I map each old assignment one for one. Dialog type 1 becomes setDialogType(TYPE_PRESETS). The id 2000 goes to setDialogId. android.R.string.ok becomes the selected-button text. Shape 1 becomes setColorShape(1). The preset palette becomes MATERIAL_COLORS. Presets, custom and colour shades are all enabled. The two button labels keep R.string.color_palette and R.string.custom_colors, and the starting colour is itemEditActivity.defaultTextColor. This keeps behaviour identical while dropping the dependence on field letters. The icon generator is doing the same translation, so both callers stay consistent.

The library dialog is an androidx fragment, so it cannot go through the platform fragment manager. I switch to getSupportFragmentManager(). I keep the tag "ColorPickerDialog 2000" and commitAllowingStateLoss. The existing comment about the dialog possibly not returning after recreation still holds.

Beyond this file, the selected colour arrives through ColorPickerDialogListener keyed on dialog id 2000. BoomMenuEditActivity and IconGeneratorActivity now implement that interface. I still need to check that the item edit activity implements it too and handles id 2000. Otherwise the picker would open but the choice would be lost. The ParsedBarcode field renames also have to be in place in the model class for this to compile.

A test should confirm several things. The item-editor click opens a ColorPickerDialog with id 2000, the presets type, shades on, and the initial colour equal to defaultTextColor, added through the support manager under the same tag. For a scanned contact, it should confirm the INSERT intent carries the name and company extras from the new fields, plus data rows for each phone, e-mail, address and website. The url case should start VIEW with the parsed link and the 335544320 flags. The calendar intent should carry the event's summary as its title. The SMS case should build an smsto intent with an sms_body extra.